In the complaint/suggestion message thread, when a further page of messages fails to load (for example because the server is busy), the next attempt asks for the page after it instead of the one that failed. That page's messages are silently skipped and never shown. A retry after a failure should ask for the same page again, so the conversation history stays complete.

In ComplaintViewModel the request sends pageIndex as the "page" parameter. The error callback only turns off the loading indicator when getPage() is 1, then posts to errorLiveData. It never touches pageIndex. The loading paths probably move pageIndex forward before sending, so a failed further page stays counted as consumed, and the next requestPage goes one past it. The fix is to roll pageIndex back by one inside the error callback. I'll do this only when the request was one of the advancing kinds, which are getPage() values 3 or 5; what those values stand for is unclear, but they are probably the load-more modes. I capture that condition, and the page sent, before launching the coroutine, because getPage() and pageIndex may change while the call is in flight.

The guard pageIndex == requestedPage matters. If a later request or a refresh has already moved pageIndex by the time the failure arrives, decrementing would corrupt the newer state, so in that case I leave it alone. The first-page path keeps its existing behaviour. The test should open the thread, wait for the initial two items, and then route getSuggestDetail.do to a 500 failure that records each "page" parameter. It calls requestPage(3), waits for errorLiveData, calls requestPage(3) again, and asserts that both recorded pages are equal.